In the search-tag results screen, the flag that tracks whether the sort list is hidden is named `hasMore`, which reads like a pagination flag. The toggle listener needs a comment just to explain what it means. The name should say plainly what it tracks, so the toggle logic is readable and nobody mistakes it for a "more results" flag.

Right now `SearchTagResultActivity.hasMore` starts as true. When it is true, `SearchTagToggleListener.onClick` calls `showSortList` and sets it false. Otherwise it calls `hideSortList` and sets it true, and `hideSortList` also sets it true. So the field really means "the sort list is hidden". The comment in the listener exists only to make up for the misleading name. I'm renaming the field to `sortListHidden` and not inverting it to something like `sortListVisible`. A pure rename keeps every true/false assignment and the initial value exactly as they are, so the behaviour cannot drift.

The field is package-private, so any other reference in the package has to be renamed with it. Other code in the package that reads it still needs a look, probably via a search for `hasMore`. I'll reword the listener comment to use the new name. Since nothing observable changes, a test would only check that clicks alternate between showing and hiding the list, starting with show.